The filter manager's API has been reworked: the beer list filter is now read as a property, not through a getter, and store selection is a call, not a field. The beer filter and list presenters and fragments no longer compile and need updating to match.

The form filter presenter reads the current filter through `filterManager.getBeerListFilter()` in three places. When the forms load, it reads `filters?.bulk` to decide which forms show as checked. In `onApply`, it takes the existing `filters`, or a fresh `FilterEntity` with two empty lists if there are none, sets `bulk` on it, and assigns it back. That assignment back matters: without it, a bulk choice made when no filter existed yet would be lost. I keep that logic as it is and only switch the access to the `beerListFilter` property.

The same swap is needed in the color filter presenter and in `BeerListFragmentPresenter`'s `getProductList` call. The fragments that read `filterManager.isStoreSelected` as a field now have to call it as a function. `BeerFilterByFormFragment` also needs to override `layoutId` as a property instead of `getLayoutId()`, which probably follows a matching change in the base fragment. A test should confirm that applying a bulk choice with no prior filter stores a filter whose `bulk` matches the choice.